On the profile tab, tapping "My orders" currently does nothing; the handler is only a placeholder. Users who have placed orders need a way to reach and review them from their profile. The entry should open the order list screen.

In MyFragment, onOrdersClick holds only a comment saying that "My orders" joins with the order screens, so the row is wired to a handler with an empty body and taps are silently dropped. The order flow is now arriving elsewhere: the product's buy button opens OrderInfoActivity, and a MyOrderActivity exists for listing orders. So the missing piece here is just navigation. I start MyOrderActivity with an explicit Intent built from the fragment's activity, the same pattern the neighbouring handlers in this fragment probably use, and add the import.

I am not adding a login check here. The buy button gates on an 11-character mobile, but whether the orders screen needs the same gate, or handles a guest user itself, still needs a look. A test should click the orders row on MainActivity's profile tab and assert that the next started activity is MyOrderActivity.